On the add/edit income screen, leaving the amount-paid field empty and pressing the insert button causes a crash, both when inserting and when updating. An empty amount paid should instead be treated as incomplete input: show the usual "incomplete or incorrect information" message and write nothing to the transactions table.

Right now `Insert()` and `Update()` each guard on only three fields: customer code non-empty, price at least two characters, and count non-empty. `etAmountPaid` is parsed with `Integer.parseInt` without any check, so an empty string throws NumberFormatException and takes the activity down. The existing comment even admits this gap. The simplest fix that matches the code's own style is to add `etAmountPaid.length() >= 1` to the same condition in both methods. Empty input then falls into the existing else path, which presumably shows the "incomplete" message. A full try/catch around the parsing would be broader, but it isn't needed for this case. Non-numeric text can still throw, and I'll keep the comment honest about that.

`Update()` shares the same checks as `Insert()`, so both get the identical clause. The comment in `Insert()` needs rewording to match. Tests should cover both paths. In the add flow, clearing the amount paid and pressing the button should show the incomplete message with zero rows in `tbl_tarakonesh`. In the edit flow, clearing it should show the same message before a valid update still succeeds.